The rewarded interstitial flow uses names that are unclear and inconsistent with the interstitial flow: its holder type, its ready and full-screen callbacks, and the way the waiting launch step is resumed all differ. Give both ad kinds one clear set of names and one way of resuming the launch. Every outcome of showing an ad must still continue the launch.

Today `show` in `RewardedInterstitialManager` resumes the launch by calling `launchTask.onFinished()` in three places: when no ad is loaded, when the activity is finishing or destroyed, and when `show` throws. On the normal path it installs a `FullScreenListener` built with kind 2. The renamed full-screen callback takes its continuation as a plain `Function0`, and on dismissal or a failure to show it resets the holder and calls `invoke()`. So I pass `launchTask` straight into it, which probably means `LaunchTask` has to be usable as a `Function0`; that still needs a check. I also call `invoke()` in the three early-exit branches. I could keep `onFinished` as a thin alias, but then one action would have two names.

The same renaming reaches beyond this class. The `AdsManager` field type becomes `RewardedInterstitialManager`. The holder is wired with `setListeners` and an `AdReadyCallback` of kind 3. `ConsentGateCallback` also needs its local type updated. Tests should pin down that each of the three fallback branches invokes the task exactly once. They should also check that after dismissal, or a failure to show, the holder is reset and the task is invoked.